PrefBackupLocal11 and its sibling activities reach the support library through short, unclear names such as android.support.v7.a.u, a_2, a(), h(), b() and c(). These are hard to read and likely do not match the public AppCompat API. They should use the standard, documented names with no change in behaviour.

Right now PrefBackupLocal11 extends android.support.v7.a.u. Its setupToolbar finds R.id.toolbar, passes it to a(), gets an a_2 object from h(), and calls b(false) and c(false) on it. The names say nothing by themselves. From how they are used, I read a() as installing the toolbar as the support action bar and h() as returning that action bar. I read b() and c() as the display-home-as-up and home-button switches; that is probably right, since the list screens pass true where this preference screen passes false. I will map them to AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Both flags stay false here.

I keep the fully qualified class names this file already uses rather than adding imports. The abstract base classes that import u will import AppCompatActivity instead. getSupportActionBar follows setSupportActionBar directly, so I expect it to return the action bar and not null. Every activity using these names has to switch together, and the remaining files still need a check for leftover android.support.v7.a references. A test should confirm that this screen shows its toolbar with no up arrow and that the list screens still show one.